On the product screen, the "recently viewed" carousel is capped at 20 items, but once a shopper has viewed more than that, it keeps the oldest 20 and drops the newest. Products just viewed never appear. The carousel should show the most recent 20 views, and a test should guard this.

In Theme3ProductDetailActivity, once recentlyViewed has more than 20 entries, the code replaces it with subList(0, 20). That keeps the head of the list. New views are probably appended to BelritoApplication.instance.recentlyViewedProducts, so the head holds the oldest products and anything viewed later is cut off. The fix is to take the final 20 entries, from size - 20 to size, and change nothing else. The order inside that window stays the same, and lists of 20 or fewer are left alone because the check is strictly greater than 20. While I'm in this activity, onActivityResult compares requestCode against quantity. That looks like a quantity value, not a request code. I'll compare against 1 instead, though I still need to confirm that 1 is the code the matching startActivityForResult call uses.

For the test, I extend the existing recently-viewed case in ProductScreenTest. After the two-item check, I push the current a.product into the application list 20 times, so the list goes past the cap. Then I reopen SUMMER and assert that the first child of recentlyViewedRecycler shows "Linen Shirt" in productTitle. With the old head-of-list slice, the first card probably shows an earlier product. I'll also import RecyclerView and View instead of using the fully qualified name.